The callback comments in HomeFragment's network request still carry outline numbers such as "3.1" and "3.2", and they no longer match any structure in the code. Strip the numbering so the comments simply name what each callback handles, error handling and JSON handling.

In HomeFragment, the StringCallback passed to execute has an onError override commented "3.1异常处理" and an onResponse override commented "3.2json处理". The numbers look like leftovers from a step-by-step outline. Nothing in the file ties these callbacks to a step 3, so the prefixes only confuse readers. The behaviour is fine: onError prints the url and exception, shows the "请检查网络或稍后再试" toast and dismisses the loading dialog, and onResponse logs the response, dismisses the dialog and calls finishRefresh on fragmenthome_refresh.

I'll just drop the numeric prefixes and keep the descriptive text, "异常处理" and "json处理". I'm not rewording the comments or moving them, so the edit stays minimal and touches no logic. Other numbered comments of the same kind may exist in related fragments. They're worth a quick check, but this file only needs these two. No test is needed, since nothing executable changes.